Every data binder takes a broad `ViewModel` parameter, yet binders only ever use it to trigger actions such as pushing a scheme or removing a model. The `DataBinder` contract should instead require the action-capable view model type, so a binder's signature states what it actually needs. This keeps binders usable across screens without relying on the general base type.

Today `DataBinder` declares `bind(data, context, viewModel: ViewModel)` and a default no-op `bind(data, viewModel: ViewModel)`. Implementations such as the prepayment image review binder call `viewModel.push(model.scheme)` in the context-free overload, and `TooltipBinder` downcasts to `DataListViewModel` to remove a model. The parameter type is wider than the capability binders use. I want to narrow it to `ActionViewModel`, which probably defines `push` and presumably sits in the same viewmodel package. I'm changing the interface type rather than adding casts in each binder, so the compiler enforces the requirement in one place.

Because every binder overrides the context-taking `bind`, each implementation has to change its signature and import in lockstep. That includes the my-page, talk, search, image grid, tooltip and event binders, and others I haven't listed. Call sites that pass a view model into `bind` still need a look to confirm they hand over an `ActionViewModel`. `TooltipBinder`'s cast to `DataListViewModel` needs that class to still be reachable from `ActionViewModel`. A test should pin down that `detailHandler`, set via the context-free overload, calls `push` with the model's scheme.